The screen light page does not build: its click listener still reaches the activity's binding and views under names the activity no longer exposes. Tapping the light should again swap the icon and restyle the status bar against the title bar.

Right now ScreenLightClickListener goes through activity.mDataBinding, then ivLight for the icon and titleBar for ImmersionBar. The activity keeps its view binding in a field called binding. The image view is ivLightBackground. The title bar is only checked for presence during inflation and is never kept in ActivityScreenLightBinding, so the listener has nothing valid to point at. I'll add titleBar to the binding, pass it in from createContentView, and point both branches of the listener at activity.binding.ivLightBackground and activity.binding.titleBar. That seems better than looking the title bar up with findViewById on every click. The branch logic, colours and the call to toggleLight stay as they are.

The layout must still contain the title bar, or inflation throws before any click can run. A test should start ScreenLightActivity from the launcher entry and click through the toggle. It should check that the background icon changes and that nothing throws.